Colour conversion helpers are scattered across several packages under different names (ColorUtils, ColorConverter, toColor, toAndroidColor, toArgb). The themed spinner adapter should use the consolidated styling colour utility. That gives colour handling one consistent home and one call name across the app.

ThemedSpinnerAdapter currently imports ColorUtils from app.util and calls toColor in two places. One applies the text style's textColor to the inflated TextView. The other sets the view's background from theme.backgroundFill.colorFill. Other screens reach the same conversion through util.ColorUtils, color.ColorUtils, color.ColorConverter or app.util.ColorConverter, under the names toColor, toAndroidColor or toArgb. The conversion is being gathered into app.styling.ColorUtils with toArgb as the one entry point. This adapter has to follow, or it will keep depending on a helper that is meant to go away.

The fix is to point the import at app.styling.ColorUtils and rename both calls to toArgb. The arguments stay as they are. Some callers move to ColorHelper.convertColorToInt from the userinterface library instead. I keep this one on the app-level styling utility so it matches the Garmin TextStyle and theme fill objects it already receives. The new toArgb probably needs to produce the same int as the old toColor, because the text and background colours must not shift. A small check that one known colour converts to the expected ARGB value would pin that down.